In the widget's calendar-event loading, the selected day is converted from epoch millis twice, once for the start of the range and once for the end. This duplicated work makes the code harder to read and lets the two bounds drift apart if one side is edited. I want the day resolved once and reused, with the widget behaving exactly as before.

Right now loadEvents returns an empty list when READ_CALENDAR is not granted. Otherwise it calls DateFormatter.fromEpochMillis(dateMillis)!! twice. The first result becomes start through DateFormatter.toEpochMillis. The second gets plusDays(1) before becoming end. Both calls get the same input, so they should probably give the same day, but the duplication is noise, and the force-unwrap is repeated. I'll pull the result into one local, day, and derive start and end from it. Because the two bounds come from one value, the range can't split if someone later edits only one conversion.

Behaviour should not change. A null from fromEpochMillis still throws at the single !!. The permission check, the Dispatchers.IO switch and the getEvents(start, end) call stay as they are, and nothing else needs to change. A test should pin that start equals the start of the given day, that end is exactly one day later, and that events are still empty without the permission.